When I open the reply/message dialog from a message list, ads are switched off. They come back only if I press Send. If I press Cancel or back out of the dialog, ads stay off for the rest of the session. Ads should be restored however the dialog closes.

Right now, the click handler checks `AppData.isAdvertisementsON`. If it is on, the handler turns it off and sets `isAvertisementonchanged` on the activity so the state can be restored later. The existing comment says only Send turns ads back on, and Cancel doesn't. Going by that comment, the back key and tapping outside the dialog also probably leave ads off. I could add the restore to the Cancel listener, `$17$7`, but that still misses back and outside taps. A dismiss listener on the dialog covers every close path, including Send if it dismisses. It sets `AppData.isAdvertisementsON` back to true only when `isAvertisementonchanged` is set, so a user who had ads off stays that way.

Setting the flag to true twice, on Send and again on dismiss, is harmless. I'm not resetting `isAvertisementonchanged` here, and it still needs a look whether Send clears it. The same dialog setup exists in the `$37` variant, in ShowReplyDialogListener (which needs the DialogInterface import), and in the `$86` handler, so each needs the same listener, and the `$86` handler also needs the comment fix. A test should open the dialog with ads on, close it by Cancel and by back, and check that ads are on again. It should also open it with ads off and check they stay off.